Nullable's hasValue() hands back a boxed Boolean, so every caller has to unbox it with .booleanValue() just to test whether a value is present. That is noisy, and it risks a null-unboxing failure. We want hasValue() to act as a plain yes/no check that returns a primitive boolean. All existing callers should keep compiling and behave exactly as before, including IPv6 address parsing.

In IPv6Parser's handling of an embedded IPv4 part, three checks read ipv4Piece.hasValue().booleanValue() or multiplied.hasValue().booleanValue(). Each one chooses between a Nullable holding the computed value and an empty Nullable: ipv4Piece × 10, then that plus number, then the IPv6 piece × 256 plus ipv4Piece. Once hasValue() returns a primitive boolean, calling .booleanValue() on it no longer compiles, so each of these becomes a bare hasValue() in the ternary. The branches, the Clone/CloneTo calls and the arithmetic stay as they are, so the parsing result should not change.

I could leave hasValue() boxed and keep the unboxing at each call site. But that spreads the same boilerplate across the project for no benefit, and a boxed Boolean that is ever null would fail when unboxed. Changing the return type means touching every caller. The layout code in Replaced already needs the same edit for intrinsicHeight and intrinsicWidth, and other users of hasValue() still need checking. A test should parse IPv6 addresses with an embedded dotted IPv4 part and confirm that the resulting pieces are unchanged. It should also confirm that malformed IPv4 segments are still rejected.